On the sub-category screen, the cart-quantity badge stops updating after the activity is paused and then resumed without being stopped, for example when a dialog appears on top of it. The badge stays stuck at the old count until the screen is left and reopened. The badge should keep following the cart count for as long as the screen is started, and it should stop tracking once the screen is stopped.

In SubCatActivity the badge loop, quantityThread, is started in onStart, but onPause interrupts it. The two callbacks are not a pair. A pause followed by a resume, with no stop in between, never reaches onStart again, so the thread stays dead and the badge freezes. The fix is to move the interrupt into onStop so that start and stop line up. The existing comment about ending the loop through InterruptedException or the isInterrupted check still applies unchanged. I could restart the thread in onResume instead, but that would leave two lifecycle pairs managing one thread. Matching onStart with onStop is simpler and does what is wanted.

The test should pin this down. I'll post a cart item with qty 2 so the badge has a real count, wait for total_qty_in_cart_subcat_activity to show "2", then run controller.pause().resume(). After that I update the session's cart quantity to "3" and wait for the badge to follow. The teardown must now call pause().stop(), because pause alone no longer ends the thread. The test method also needs to declare throws Exception for the post call.